Coroutine bodies such as RadixTrieErrorLogger, and many others, check the incoming result through an app-level helper, AppUtils.throwIfError. That ties plain coroutine plumbing to an app utility class. They should use the standard Kotlin result check instead, so the behaviour is the same everywhere and no longer depends on AppUtils.

Right now RadixTrieErrorLogger.invokeSuspend begins by passing its incoming obj to AppUtils.throwIfError, and only after that does it read this.result as the CoroutineScope. The same helper call sits at the top of many other SuspendLambda bodies, including FetchWordsContinuation, UnzipTask, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. The job of the helper is to rethrow if the resumed value is a failure. That check already exists in the Kotlin runtime as kotlin.ResultKt.throwOnFailure. Calling the runtime function directly makes the contract explicit. It also lets each of these files drop its AppUtils import.

I'm writing the fully qualified name rather than adding an import, so every call site changes in the same small way. I am not touching the existing comment about result being null on an instance not built by create. I still need to check whether anything else calls throwIfError before deciding if AppUtils should keep it. A test should pin down two cases. When the incoming obj is a failure, invokeSuspend throws the wrapped exception before touching this.result. When obj is a normal value, it continues as before.